In SylaTecSDK, logByAdjust and initUMeng do nothing at all. Their bodies are commented out, waiting on the Adjust and Umeng pieces arriving through umeng-adjust (issue #10). Those pieces are now in the build, so both calls should work for real. logByAdjust should track an Adjust event with the given token, and initUMeng should start Umeng and push for the app's package. Right now the events are dropped and Umeng never starts.

Today logByAdjust(String taskTon) and initUMeng(Context) are stubs. initUMeng only logs "initUMeng" and stops. logByAdjust does nothing at all. The imports for Adjust, AdjustEvent, UmengConfig and UmengInitializer are commented out too, and the method bodies carry notes that they come in with [umeng-adjust] (issue #10). The other test code already uses UmengConfig, UmengInitializer, AdjustFactory and AdjustBootstrap, so the dependencies look to be there now. The fix is to uncomment the imports and the calls and drop the placeholder notes. logByAdjust will call Adjust.trackEvent(new AdjustEvent(taskTon)). initUMeng will build a UmengConfig from context.getPackageName() and pass it to UmengInitializer.initUmeng.

I keep these as thin forwards instead of repeating any Umeng key handling here, so the checks stay in UmengInitializer. One edge case comes with that: a manifest app key without the um_ prefix makes initUmeng throw a RuntimeException, and initUMeng now lets that through to its caller. The tests should go through the SylaTecSDK entry points, not the lower-level classes. The Umeng test should call SylaTecSDK.initUMeng(app) and check that a bad key throws, then that a good key brings up UMConfigure with the right app key. The Adjust test should record the arguments of every handler call, not just configs. Then it can check that SylaTecSDK.logByAdjust("f0ob4r") reaches the handler as an AdjustEvent with that eventToken, after init, onResume and onPause.